Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 33, 25, 23 and 21. A reader has to remember which release each number means. These checks should name the release they test for, so they are readable and easier to review when the minimum or target SDK changes.

In DailyVersesFragment, the notification permission request is guarded by SDK_INT >= 33, the level where POST_NOTIFICATIONS became a runtime permission. The comment next to it says as much. The number is correct, but nothing in the code ties it to that release. The same kind of bare number appears in other places: elevation handling compares against 25 and 21, and the PendingIntent flags compare against 23. I want to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, N_MR1 for 25, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so behaviour does not change. I keep each comparison operator exactly as it is, including the strict > on the elevation check, so that no boundary shifts.

I also need to search the rest of the project for other SDK_INT comparisons against literals and convert them the same way. Since nothing behaves differently, no new test is needed. The existing behaviour around the permission request on API 33 and on 32 should still hold, and the build will confirm that the constants resolve.